Each test area, including the challenge, social and maps tests, keeps its own helpers for seeding content rows, adding items and locations, and faking GPS fixes. These helpers differ slightly in signature and behaviour. We want one common set of seeding helpers that every area's tests use, so content setup reads the same everywhere and stops drifting between areas.

Right now LocationsSearchTest seeds AppDomainSettings by calling server.getStore().putRow with a row(...) map, and it uses short item and location helpers that take only the id, name, parent and path, plus a type for the item and coordinates for a location. ChallengeTestCase has its own item, location, row and fix helpers, and SocialTestCase has put, item, iep and setting helpers. Each of these picks its own ItemSubItem ids and sort orders, so the same call means slightly different things in each area. I am moving putRow, item, location and the fix and read helpers into AmpTestCase. There, item takes the name, type, content, parent, sort order and path explicitly, and the ItemSubItem ids come from a shared counter starting at 5000, so they don't collide with the ids tests choose themselves.

This test then has to follow the new signatures. The settings rows go through putRow with flat field pairs. The forest item is passed an empty content string and a sort order of 130. Each location gets an explicit "Location" type and uses its own id as its sort order. The maps helpers that this test relies on, such as iep and fix, probably need checking against the common base too. The test should still show that only the two locations inside the near-me box appear, and that searching lists the matching ones.